The point-cloud survey result fragment no longer builds against the updated BaseFragment. It still overrides the layout as a property, and its back arrow pops a fragment stack object. It needs to compile again and use the navigation call the other survey fragments use, so back navigation stays consistent.

SurveyPointCloudFragment supplies its layout by overriding a layoutId property with a getter. Its header's left click handler calls fragmentStack.pop(). The base class contract has moved on: sibling fragments such as V40PowerTestFragment are switching to a getLayoutId() function override. Back navigation there goes through kit3.popBackStack(), which FragmentNavigator declares. So the property override and the fragmentStack reference probably no longer line up with BaseFragment, and I need to check whether fragmentStack is still reachable here at all.

I'll turn the layout into a one-line getLayoutId() override that returns the same point-cloud layout resource. I'll change the back handler to kit3.popBackStack() to match the sibling fragment rather than keep a separate stack helper. The behaviour I want stays the same: tapping the back arrow pops this fragment off the stack. A quick check should confirm the fragment inflates its layout and that the back arrow returns to the previous screen.